The video detail screen relies on bare -1 literals in two places: in the landscape header sizing, and in the report dialog's "nothing selected" test. Comments have to explain what -1 means in each case. Replace these magic numbers with the platform's named values, so the intent is clear from the code and the comments no longer have to carry it.

Right now, when the screen goes to landscape, the header's LinearLayout params get height and width set to -1. A comment has to say that -1 is MATCH_PARENT. The report dialog reads the checked id from radioGroupReport and compares it to -1 to detect that no report type is chosen. RadioGroup returns View.NO_ID in that case, and findViewById on that id finds nothing. The behavior is correct, but a reader has to already know these values to follow it. I will use ViewGroup.LayoutParams.MATCH_PARENT and View.NO_ID. They resolve to the same -1, so nothing changes at runtime. I will also trim the comments, since the constant names now say what the comments used to explain.

The report branch order stays as it is: the selection is checked first, so reportType is only read in the final branch. I need to confirm the ViewGroup and View imports are present. A quick check should confirm landscape still fills the screen and that submitting with no selection still shows the toast.